The background tasks that start real-time transcription for the AI call screens, and the ones that restart the AI SDK from settings, no longer line up with the settings, auth and call-model classes they use. They still look for the old fields: the transcription key type, the started flag, the listeners, the language, the record switch, the audio service and its recorder, and the device serial number. Every entry point that starts transcription should read one shared key-type setting. The two call models should keep starting once, reporting RUNNING and starting recording as before. The SDK restart should use the current device id.

Today the runnable is one switch over numbered tasks. Cases 9 and 10 build an RTASR for the two call models, AiChatCallModel and AiChatCallModelImpl. Each registers its callbacks, sets the language and calls start. A return of 0 marks the model as started, sends a StateInfo with CallState.RUNNING to a listener, and, if recording is enabled, starts the recorder when it exists and is not already recording. Any other return clears the flag. Cases 21 and 22 read a serial number from SingletonHolderE.instance, then uninit and re-init FeatureAi with it. All of these reads use names the surrounding classes have dropped.

The cause is a set of renames in the model and settings classes. The voice assistant runnable and the dialog runnable each pass Key.getIflyRtasrKey a different settings field, appContext and keyConfig. AppSettings now gets one int field for the transcription key type, and I want this file to read it as well, so every RTASR that takes a key uses the same choice. SingletonHolderE exposes the device id, which other code already uses for the MAC, where this file expects a serial number. The service connection already stores the bound service in audioService on AiChatCallModel and recordService on AiChatCallModelImpl. It sets the service's listener and sends STOPPED through errorListener on the Impl. So the start path here has to reach the same fields, or the RUNNING and STOPPED states go to different listeners.

I am mapping names one to one and not redesigning anything. On AiChatCallModel, the started guard becomes isFinished, the RUNNING listener becomes messageListener, the record switch becomes useLlm, and the service becomes audioService. On AiChatCallModelImpl they become isRecord, errorListener, autoMuteMic and recordService, and the spoken language comes from translateTgt. On AudioRecordService the recorder holder is now state. Several of these names do not describe their role here, isFinished as a "started" guard most of all. The meaning is unclear from the names alone, so I will check each field's other readers before trusting the mapping. The comments stay the same, and the behaviour they describe should not change.

Edge cases worth keeping in mind: a second run stays a no-op because the guard is checked first. A failed start clears the flag, so a later run can retry. In case 10 an unknown language returns early, after the RTASR and its callbacks are set up but before start. The flag stays unset and no RUNNING state goes out. Recording starts only when the holder is non-null and not already recording, and prepareRecording runs just before the recorder starts. In cases 21 and 22, if the device id is empty the SDK is still restarted with it. That matches the serial number path today, as far as this code shows.

The other places that must agree are the voice assistant and dialog runnables, which now use the shared key field. That includes their TTS calls, renamed to enqueueTts and removeListener. AppSettings, the BLE scan manager and DeviceManager now take the auth object from SingletonHolderE.instance. I still need to check that the two call-model classes actually declare the renamed fields with the types used here, boolean for the guards and ConvStateDispatcher for the listeners.

A test should pin down, for both call models: a start return of 0 sets the guard and sends exactly one RUNNING state to the listener that the service connection's STOPPED also uses. A non-zero return clears the guard and sends nothing. A second run does not build a new RTASR. Recording starts only when the switch is on and the recorder is idle. For the SDK restart cases, unInitSDK and initSDK should both get the current device id.